On the customer account list screen, the customer button currently does nothing beyond hiding the keyboard. Users should be able to pick a company from the company search screen and have its name filled into the customer-name field, instead of typing it by hand.

In CustomerAcList's click handler, the btnCustomer case only calls hideKeypad() and breaks, so the button is effectively dead. The customer-name field can only be filled by typing, and CustomerJobsTest reflects that: it types "다온" into etCustomerName before searching. I'll launch InsertCustomerComp with startActivityForResult and request code 100, so the picked company comes back to this screen. That code probably has to match what onActivityResult already handles for filling etCustomerName, and I still need to check that path and the extra it reads.

The test should go through the picker instead of typing. It clicks btnCustomer, follows into the company activity, runs its search, waits for two rows, clicks the second one (index 1), and closes it. Then it asserts the field now reads the full name "다온디자인". After that the existing search should still narrow the list to that one customer and show 15,000.